The DI factory for RadioRemoteRepository still resolves RadioApiService from the Koin scope. The repository is now supposed to be built over RadioDataSource. The factory needs to supply that type so the repository gets the dependency it expects and resolution matches the rest of the wiring.

Today AdapterFactory2's invoke checks the scope and parameters. It then asks the scope for RadioApiService, casts the result, and passes it to a new RadioRemoteRepository on every call. The repository's dependency is moving to RadioDataSource in app.datasource, so this lookup and cast target the wrong type. I'll point the scope.get call and the cast at RadioDataSource and swap the import from v8.RadioApiService. I'm not injecting the service and wrapping it here, because most of the other factories in this batch resolve their new collaborator straight from the scope. The class comment still mentions RadioApiService and probably needs rewording.

Beyond this file, a RadioDataSource definition has to be registered in some Koin module. If it isn't, this factory throws at resolution time. The RadioRemoteRepository constructor also needs to accept that type, and I still need to check both. A test should start a Koin graph, resolve RadioRemoteRepository twice, and confirm that each call returns a new instance without a missing-definition error.